Games should no longer be able to call system.game.font and its loadFont request. The feature is to be dropped from what a launched game is offered, so it is no longer advertised or reachable. The game media tests should then cover only what games still get: previewing their own images full screen, paged with an "n/total" indicator, where a tap closes the preview.

Today MetaDataSet maps "system.game.font" to the game.FontFeature class next to the other game features, such as system.game.audio. GameMediaTest has a second case, theGameLoadsAFontOfItsOwnAndIsToldOfOneThatIsNotThere. It writes a file to internal://files/title.ttf through system.file writeBase64 and loads it with loadFont, expecting code 0. It then expects 300 for a missing file and 202 when no uri is given. Once the feature goes, that test cannot pass, and keeping it would falsely document the feature. I am dropping the test, not rewriting it to expect a failure, because no contract exists for what an unregistered feature returns, and I don't want to pin one down here.

I take the entry out of MetaDataSet so the bridge no longer offers the feature. I also trim the class comment so it describes only previewImage. The FontFeature class and anything that references it probably need removing or checking too. The remaining previewImage test keeps its own checks, including code 202 for an empty uris array, and stays as it is. The PNG constant is still used by the preview test, I think, but it needs a look so no unused helper is left behind.